On the frozen consumer coupon list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a network failure during load-more, the next attempt seems to skip a page of coupons. Failures should end the loading state and let the user retry the same page.

Right now `onError` only toasts `errCode`, and `onFailed` does nothing. Neither callback calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the header or footer keeps spinning. The existing comment in `onError` says the message is not shown, which doesn't match what the toast is meant to be. I'll reword it to say this first argument is the text the user sees. I still need to check the callback's definition to confirm that the first parameter carries the message. In both callbacks I'll end the refresh and load-more, guarded by a null check in case the activity has already torn the layout down.

The page counter is probably advanced before a load-more request is sent. On failure it then points past the page that was never loaded. In `onFailed` I'll decrement the activity's `page` field, but only when `isRefresh` is false and the field still equals the `page` this request asked for. That way a later refresh or a newer request that has already changed the counter isn't undone. A test should check three things after a simulated failure on load-more: the spinner stops, `page` rolls back, and the next load-more asks for the same page. A failure during refresh should leave `page` unchanged.